The sharing home map's banner only ever shows a reservation countdown. A rider whose ID still needs verifying, or whose verification is in review, gets no sign of it on the home screen. Tapping the banner only selects the reserved vehicle. The banner should also tell an unverified rider to verify their document, with a tap opening the verification SDK. It should tell a rider in review how much time is left, with a tap opening the in-progress notice. That way riders can finish verification without hunting for it.

Right now the view model component builds SharingHomeViewModel without any verification collaborator. The banner's tap handler on that view model only sets selectedVehicleId when the banner is a Reservation. Starting the SDK needs a SumsubUseCase, which needs the pricing repository and a dialog host. The factory already builds one of these inline, but only for IdVerificationRequiredViewModel, so the sharing home has no way to reach it.

I want the banner's tap to go through one handler that decides by state. A reservation opens its cancel sheet, VerificationRequired starts the SDK, and VerificationInProgress shows the notice. I'll inject a VerificationStateHandler built from the time provider and a SumsubUseCase, rather than pass the use case itself and repeat the branching in the view model. Since two entries now need a SumsubUseCase, I'll pull its construction into a private sumsubUseCase() factory method next to dialogHost() and use it from both entries. That gives a fresh instance per call, just like the inline construction it replaces. I should probably check that the handler's reservation branch still does what selecting the vehicle used to do, because the view model now hands every banner to the handler whenever an activity is present.

In the view model, the banner will combine the reservation state with the vehicles fetcher's cache. The reservation wins. Otherwise idVerificationRequired or idVerificationSecondsLeft, counted from the cached fetch time, picks the banner. Tests should pin down two things. Tapping "Verify your document" for a rider with id_verified false opens the SDK with the back end's token. A pending rider's countdown banner, when tapped, shows the in-progress notice.